The 1v1 challenge screen no longer compiles against the current UI layer. It imports the shared text field from a package where it does not live. It calls the theme's Naruto check as a function. It passes a challenge's stake into a standalone rupee formatter. Sibling screens such as OTP and My Tournaments are being brought in line with the same theme and component conventions. This screen needs the same treatment so the app builds and the challenge list, its stake labels and its accept button render as they should.

Right now ChallengeScreen imports DalsatraTextField from the ui.components package. The other screens that use the field, such as the OTP screen, call it without importing it. That is probably because it is declared alongside them in ui.screens.auth. Another screen already imports it explicitly from com.dalsatra.user.ui.screens.auth. So I'm pointing this import there too rather than moving the composable into components, which would touch every auth screen.

The theme object now exposes isNaruto as a property. The sibling screens are switching from theme.isNaruto() to theme.isNaruto, so the top-bar title check here has to follow. The title strings themselves stay as they are.

The rupee formatting in ChallengeRow also calls toRupees(challenge.stake) as a free function. It needs to be called as an extension on the stake value instead. This applies in two places: the "Stake …" label and the "Accept …" GradientButton text. Whether the extension covers the stake's exact type still needs a look, so the call resolves without a conversion.

Nothing about behaviour changes. The accept button still shows only when canAccept holds and the status is "open". The creator still gets the cancel path on their own open challenges.

The colour constants here, such as NeonCyan, NeonViolet and TextSecondary, are already the capitalised names the other files are moving to, so they can stay. The real check is that the module compiles. Beyond that, a UI test could pin down that an open challenge's accept button text includes the formatted stake, and that the Naruto theme shows the Shinobi Duel title.